The discover and My Game screens' app-bar offset listeners are written against an unclear interface name, AppBarLayout.f_2, and a method named a, rather than the real AppBarLayout.OnOffsetChangedListener and onOffsetChanged. The toolbar show/hide calls also don't match how ViewUtils is now declared. The listeners should compile against the standard Material API so the auto-hide toolbar and pull-to-refresh toggling keep working.

Today DiscoverOffsetListener implements AppBarLayout.f_2 and overrides a(appBarLayout, verticalOffset). The body is fine as is. It returns early when the offset and totalScrollRange are both 0. Otherwise it compares the absolute offset to a threshold, hides or shows fragment.autoHideToolbar, sets toolbarHidden, and toggles swipe-refresh on bodyRecyclerView. The trouble is the unclear supertype and method names. The Material library's AppBarLayout.OnOffsetChangedListener with onOffsetChanged is the real contract, so I switch to it and keep the logic unchanged.

ViewUtils now appears to be a Kotlin object whose hideView and showView act on a View. The Java sibling MyGameOffsetChangedListener reaches them through ViewUtils.INSTANCE, which suggests they are probably member extensions. From Kotlin I therefore call them inside with(ViewUtils). Because autoHideToolbar is a nullable View? on DiscoverFragment, I use a safe call, so a missing toolbar is simply skipped. MyGameOffsetChangedListener needs the same rename to implements OnOffsetChangedListener and onOffsetChanged. Wherever these listeners are registered on the app bar still needs a look.

A test should check three things. Below the threshold the toolbar is hidden, toolbarHidden is true, and swipe-refresh is enabled. At or past the threshold the reverse holds. When the offset and range are both 0, nothing changes.